The cache helper no longer fits the request and cache-strategy API it sits on. Strategies now report results through a callback that also says whether a result came from cache. Callers still pass plain or cache-aware callbacks, though, and those calls should keep working unchanged. Cache keys should come from the request's own cache key, not its raw URL. The helper must also follow the renamed request, method and cache-store calls. Existing screens should keep hearing success, failure and finish exactly as before, and cache-aware callers should still learn when data is cached.

Today `loadWithStrategy` hands the caller's `RequestCallback2` straight to the strategy's `execute`. The strategy entry point I am moving to is `request`, and it takes an `ApiRequestCallback` whose success method carries an `isCache` flag. Around the helper, the names have also moved. `NetworkRequest` exposes `apiMethod()` and `url()`. `ApiMethod` builds keys with `getApiCacheKey` instead of `toCacheUrl`. A `RequestCall` has its own `getCacheKey()`, which should feed `buildCacheKey` in place of `getUrl()`. Removing an entry goes through `AppCache` rather than `CacheHelper`. I still need to check that the write path stores entries under the same key that `getCacheKey` now produces. Otherwise `remove` would quietly miss.

The real choice is how to connect callers to the new callback. I could make every caller implement `ApiRequestCallback`, but that would touch every call site for no gain. I could keep a `RequestCallback2` overload inside each strategy, but that would spread the same bridging logic across all of them. A single private adapter in this class keeps the public signature of `loadWithStrategy` as it is and puts the translation in one place.

The adapter has several cases to handle. A null callback, or one that already is an `ApiRequestCallback`, goes through as is, so nothing gets wrapped twice. That path is an unchecked cast. A `RequestCallback3` receives `onReqSuccess(isCache, result)` so it keeps knowing when a result came from cache. Any other callback gets the one-argument `onReqSuccess(result)`. The flag is dropped, but the callback still hears every result, cached ones included, as it would have before. `onReqFailed` and `onReqFinish` are forwarded unchanged. I should check whether `ApiRequestCallback` has other methods that strategies call, because the wrapper only overrides these three.

Tests should cover each case. A plain `RequestCallback2` should get one success per delivered result, plus failure code and message and finish. A `RequestCallback3` should see the true `isCache` value for both a cached and a network result. An `ApiRequestCallback` should reach the strategy as the same instance. A null callback should not throw in the helper itself. Beyond the callbacks, `getCacheKey` should match `buildCacheKey(requestCall.getCacheKey())`. Finally, an entry written by a cached load should be gone after `remove` is called with the same call.